The Modified Puls routing method no longer lines up with the rest of the model code. Paired data tables, time series gages and the paired data store are now looked up through one consistent set of data-manager calls. Reservoir routing, the routing editor panel and basin components already use it. Modified Puls routing still uses the older lookups and older parameter and reference helpers, so it drifts from the others and breaks the build. It should use the same lookups while keeping its routing results, validation messages and saved state exactly as they are today.

Today the Modified Puls route reaches its storage-outflow and stage-flow tables through DataManager.getTable in several places: the copy constructor, the wrapper setup, validation, loadStorageTable and the stage-flow load. When a table is missing from the store, loadStorageTable gets the store through DataManager.getStore and creates one. Its reference listing builds entries with dst.new PairedDataReference, which treats the reference as an inner class of the destination. It reads the subreach count with getValue().getCount() and copies parameters with getHecDoubleCopy().

The related files now call DataManager.findPairedDataTable, DataManager.findTimeSeriesGage and DataManager.getPairedDataManager in place of the scattered getTable, getGage, findGage and getPairedDataStore names. This class needs the same treatment. The other three changes probably belong to the same cleanup, but I still need to confirm each API. First, ParameterValue should expose getIntValue as the integer accessor. Second, PairedDataReference should now take its owner as a constructor argument instead of being created through an enclosing instance. Third, HecDouble should have a constructor that takes a plain value.

I am keeping the edit to a mechanical switch of call names. Every lookup keeps the same arguments, the same PairedDataType and the same null checks. I considered adding a private helper in this class for the table lookups, since the same lookup pattern appears many times. I rejected that because it would make this class differ from ReservoirRouting, which calls findPairedDataTable inline. It would also hide the fact that the behaviour around a missing table is unchanged. The store returned by getPairedDataManager is still typed as PairedDataStore, so createTableName and createTable calls stay as they are.

There are several edge cases to check. In validation, the stage-flow block's comment says a table that vanishes between lookups is treated as ordered, not reported. The try around pdt relies on that, so findPairedDataTable must return null the way getTable did, not throw. That needs a check in DataManager. For the step count, getIntValue has to give the same integer getCount did for a whole-number step value; if it rounds differently for a non-integral value, array sizes would change. The copy constructor's comment assumes both lengths match, and initializeOutflow assumes the saved arrays hold at least the current number of steps. For the parameter copy, new HecDouble(getValue()) has to keep what matters of getHecDoubleCopy. I need to check whether a missing or undefined value, or any units, are carried through.

Other things have to change too. The build will show any remaining caller of the old DataManager names. Anything else creating PairedDataReference through an enclosing instance will also need the new constructor form. I will also check that getTables on the paired data manager behaves as the panel code now expects.

A test should pin down the following. A copied route gets subreach arrays sized to the step count. initializeArrays and state writing use the same count. copyParameters reproduces initial flow, number of steps and invert elevation, including an unset initial flow. The reference list still names both the stage-flow and storage-outflow tables with their types. loadStorageTable still prefers an existing store table and creates one only when none exists under the current name. Validation of a missing stage-flow table still produces no ordering error.